The main screen's long-press handlers for the cycle-seconds and clock-seconds dialogs fetch the live car session through getLinkState(). That name describes a link status, not the session object it returns, and it reads badly next to the surrounding code. The handlers should ask the activity for its car session under a clear name, with no change in behaviour.

Both long-click cases in LongClickListener cast the activity to MainActivity and call getLinkState() to get a CarSession. They then prefill the EditText from carSession.prefs when a session exists, and otherwise from the "carsession" preferences. The defaults are 10 for the cycle value and 5 for clockSeconds. The only thing wrong is the name: getLinkState() returns the session itself. Renaming the inherited method would touch every activity that extends CarLinkBindingActivity. So instead I give MainActivity a small getCarSession() that just returns getLinkState(), and point the main screen's helpers at it.

Since getCarSession() only delegates, null handling stays exactly as it is. With no session, both dialogs still fall back to the preferences file. Other callers such as MainClickListener and MainActionTask need the same switch. Some of them, and ClockActivity's actions, are moving to a getSession() name instead, and I should check that this accessor exists on each activity they call. A test should pin down that the prefilled values are unchanged both with a live session and without one.